Two test helpers both find the view of the page a screen's ViewPager (R.id.vp) is on. One lives in Screens and asserts when no page fragment exists. The other lives in QuestionHarness and fails with a bare null pointer. Tests should share one helper, reachable from any AppHarness test, that gives a clear failure when there is no page.

Screens.page finds the current fragment by the "android:switcher:" tag built from pager.getId() and getCurrentItem(), then asserts it is non-null. QuestionHarness.shownPage does the same lookup using R.id.vp directly, but it has no null check and only accepts a FragmentActivity. Both live in subclasses or helpers, so the book, order and refund tests reach through Screens while question tests use their own copy. I am moving the Screens version into AppHarness as a public static shownPage(Activity), because it is the stricter of the two. It casts to FragmentActivity inside and keeps the "no page N" assertion. I am deleting both old copies and their now-unused imports.

The callers in BookShopTest, RefundTest, BookOrderTest and CartTest switch to shownPage. StartTest has its own private shownPage(MainActivity), which returns a fragment class. It would collide in name with the new helper, so I am renaming it shownFragment. Question tests should keep compiling against the inherited method. The existing order and refund tests already cover this lookup, so no new test is needed.